The networking library's request base class, `RequestController`, has been replaced. Its callbacks are now named differently, and the Lizhi request base class no longer builds against it. `LizhiBaseRequest`, and the Lizhi requests built on it, must move to the library's new base controller. Error reporting, response parsing and the common appkey/appsecret parameters have to keep working exactly as before, so that Lizhi radio data still loads.

Right now `LizhiBaseRequest` extends `RequestController` and overrides three hooks. `onError` logs the error and switches on the code. `onResponse` decodes the bytes as UTF-8, then calls `handleSuccess` when both `err_code` and `ret_code` are 0; otherwise it calls back into `onError` with `err_msg`, or with code 103 if the decoding fails. `getRequestParams` builds a `NameValuePair` list that starts with appkey and appsecret. In the library, `RequestController` has probably been split into several base classes. The Kaola and QingTing bases are moving to their own controllers with their own hook names. For Lizhi, the matching base is `BaseController`, and it expects `handleError`, `handleResponse` and `buildParams`.

So I rename all three overrides. I also switch the internal calls, meaning the `onError(...)` calls inside the response path become `handleError(...)`, so failures still go through the same switch. The bodies stay as they are. `RadioInfoRequest` overrides `getRequestParams` to return its JSON params, and it has to be renamed to `buildParams`; otherwise `@Override` fails, or its params would be silently ignored. Other Lizhi subclasses probably need the same check. A test should confirm three things: a response with both codes at 0 reaches `handleSuccess`; a nonzero `err_code` reaches `handleError` with the server's message; and the built params still contain appkey and appsecret.